Right now a configuration attribute can be set with any length. The saved file stores each key=value record behind a single length byte, so an entry longer than 255 UTF-8 bytes can't be written correctly. Setting such an attribute should fail straight away with a clear error naming the key, not produce a bad file.

At present `setAttribute` removes the key when the value is null and otherwise puts the pair into `attributes` without any check. Each record is written with one length byte, so a key=value pair longer than 255 bytes probably gets truncated or wraps the length when the file is saved. The bad data shows up far from the call that caused it. I would rather reject it at `setAttribute` than deal with it when writing, because the caller who supplied the oversized value is the one who should hear about it. I'll throw `IllegalArgumentException` and put the key in the message.

The limit applies to UTF-8 bytes, not characters, so I measure `(key + "=" + value).getBytes(StandardCharsets.UTF_8).length` and reject anything over 255. Exactly 255 still has to be allowed. The null-value removal path runs first and is unchanged.

Tests should cover:
- a 255-byte pair accepted and a 256-byte pair refused;
- a multibyte value that is short in characters but over 255 bytes, which must be refused;
- null still removing the key.

The writer and any other path that puts entries into `attributes` still need checking to confirm they agree with this limit.